The playlist manager service still refers to the playlist loader as Playlist.Loader. That includes its cancel-reason enum, Playlist.Loader.LoaderCancelReason. Related playlist managers already use Playlist.PlaylistLoader, so this service now uses a name that no longer matches the one its siblings use. It probably no longer compiles against the current Playlist class. The service should use the loader type under its current name, so that loading, saving and cancelling work as before and all playlist managers agree on one loader type.

This service keeps a volatile field holding a Playlist.Loader. onHandleIntent sets it to a new loader for each load, and reuses it with new Playlist.Loader(playlist) when saving. Both the cancel action in onStartCommand and onDestroy set its cancelReason to Playlist.Loader.LoaderCancelReason.CANCELLED. In onDestroy this happens only when status is not SAVING and the loader is pending or running. The other playlist managers already declare their stores as Playlist.PlaylistLoader and use Playlist.PlaylistLoader.LoaderCancelReason.CANCELLED, so the loader type is probably named that now, and this file points at a name that is stale.

The fix is a pure rename. The field type, the local currentLoader, the no-argument and playlist-argument constructor calls, and both enum references all move to Playlist.PlaylistLoader. I am not adding an alias or wrapper around the old name. Sibling services were updated in place, and keeping two names would only spread the inconsistency. The member names this file already uses (cancelReason, isPending, isRunning, LoaderCancelReason.CANCELLED) match what the siblings now call, so those stay as they are.

The logic does not change. The volatile field is still replaced on every load, so a cancel from the main thread reaches the newest loader. Reusing the field for saving still means a cancel during a save marks the saver. I still need to check that PlaylistLoader has a no-argument constructor and one that takes a Playlist, and that the other loader calls further down the file match the current API. A test should cover three things: a load, then a cancel arriving mid-load that leaves cancelReason as CANCELLED on the live loader, and onDestroy skipping the cancel while status is SAVING.